The circle tool's properties screen edits the wrong style values. Its overrides no longer match the tool-properties base class, so the colour button, line width field and opacity field are not tied to the right CircleStyle defaults. Each control should change the value it names: stroke colour, line width, opacity, and the shape's fill colour.

CircleToolPropertiesActivity overrides methods under names that no longer line up with the base. getWidth/setWidth carry CircleStyle.strokeColor, getAlpha/setAlpha carry lineWidth, and getColor2/setColor2 carry opacity. getColor/setColor carry fillColor. AnnotToolPropertiesActivity now declares getColor/setColor for the main colour button, getOpacity/setOpacity for alpha, and getSize/setSize for line width. Under that base, the current setColor would send the main colour button's value into fillColor. The overrides named getWidth, getAlpha and getColor2 probably don't override anything, so @Override would fail to compile.

I'll rename each pair rather than add adapter methods in the base. That binds stroke colour to getColor/setColor, line width to getSize/setSize, opacity to getOpacity/setOpacity, and fill to getFillColor/setFillColor. I still need to check that ShapeAnnotToolPropertiesActivity declares the fill pair, and that the square and other shape tools get the same renaming. The parameter names, such as progress for a colour, stay misleading but are harmless. A test should set each control and check that only the matching CircleStyle field changes.